Cancelling a mushaf download from the reading page's confirmation dialog does not fully work. The cancel broadcast carries only the mushaf id, while the receiver also expects the shelf index and mushaf name. Cancelling should reliably stop the right download and clean up the right mushaf.

Today the cancel dialog's click listener sends the "ACTION_CANCELE_DOWNLOAD" local broadcast with only "arg_mushaf_id" in it and then dismisses the dialog. CancelReceiver probably reads more than that: the shelf position under the key "selected book index from shelf fragment" and "arg_mushaf_name". With those missing it probably falls back to defaults and picks the wrong shelf item, or none. I could make the receiver look the mushaf up from its id alone. It is simpler to send the same extras that the download path already uses. The reading page needs a static getMushafShelfId accessor that mirrors getMushafId, and DownloadRangeListener must put the shelf index into its download bundle so the service has it in the first place.

Separately, cancelling with command 3030 picks the file name from the first sura in the result list. The sura still in progress is the last one, so that is the file to clean up. For a single-sura result both choices are the same. A test should cancel a multi-sura download partway through. It should check that the right shelf item changes state and that the partial file removed is the in-progress sura's, not the first sura's.